The device category codes are written as bare string literals, "00", "01" and "02", across the adapters and activities. That makes it hard to see what each code means, and easy for a typo or a future change to leave one screen checking a different value than another. The dryer check in the dispose list adapter should read as "dryer" and share one definition with every other place that tests the category. Behaviour must stay exactly the same.

The dispose adapter tests `code.equals("02")` in three places. The first is in the view-holder creation, to inflate `item_dispose_dryer`. The other two are in `onBindViewHolder`: one branch where the item has no ext attrs, which clears `ll_attrs`, `tv_dryer_time` and its listener, and one for the dryer branch with chosen durations. The comment in the adapter says the inflate and bind tests have to match, so these three checks must keep testing the same value. A single named constant makes that requirement visible instead of relying on three copies of a literal.

I'll reference the shared dryer code constant under the project's constants class, using `Constants.DeviceTypeCode.DEVICE_DRYER_CODE`, and add the import. I'm not adding a local helper in this adapter, because the same code is also tested in the device detail, add-device, startup and device-list screens. Those places need the same value, including the washing-machine and shoe codes, so one project-wide definition is the better fit.

The receiver order stays as it is: `code.equals(...)` is still called on `code`, so a null `code` behaves exactly as before. The constant's value must remain "02". A test should check that a dryer code still inflates the dryer layout, and that an empty ext attr still clears the rows and the click listener. It should also check that any other code takes the else path.